In JvmClasses, the receiver parameters of getEnumDeclaringClass and getJavaClass are named $this$enumDeclaringJavaClass and $this$javaClass. Those names are awkward to read and type, and they show up in IDE hints and stack inspection. Give them plain, descriptive names in line with the cleanup in other utility classes. Behaviour, signatures and null checks must not change.

Both methods take a single receiver: an enum value in getEnumDeclaringClass and a KClass in getJavaClass. The parameter is named with a $this$ prefix followed by the property name, and that name is repeated in the null-parameter check and in the body. The same file already uses kotlinClass as a local name in the method above. Related classes such as NumbersKt, MapsWithDefaultKt and ByteArraysKt are moving from $this$ and single-letter names to descriptive ones like value, key, defaultValue and array. So I'll rename the enum receiver to value and the KClass receiver to kotlinClass. Nothing else in these methods is touched: the cast to ClassBasedDeclarationContainer, the getJClass call, the checkNotNullReturnValue and checkNotNullExpressionValue calls, and the annotations, including @PlatformName(name = "getJavaClass").

Because it's a parameter rename, callers passing positional arguments are unaffected. I'll still search for any reflective or named-argument use of the old names. Each use has to change together: the check call, the getDeclaringClass call and the cast. A leftover reference would fail to compile, which at least makes mistakes obvious. I won't try to reinterpret the StringDecoder arguments passed to the checks; they stay exactly as they are. A test only needs to pin down behaviour. Passing an enum constant should return its declaring class, passing a KClass should return its Java class, and passing null to either should still throw from the parameter check.